In AlbumActivity's onCreate, the album grid's RecyclerView is looked up twice in a row: once to set its layout manager and again to set its adapter. The duplicate lookup and second null check add noise without changing behaviour. The setup should find the view once and configure it fully, keeping the same three-column grid and adapter.

Right now onCreate calls findCachedView(R.id.albumRecyclerView) and null-checks the result as albumRecyclerView. It then sets a three-column GridLayoutManager. Next it fetches the same id again into albumRecyclerView2, null-checks it a second time and sets albumAdapter on it. Both lookups return the same view, so the second local, cast and check do nothing. The simplest fix is to reuse albumRecyclerView for setAdapter. The existing null check already guards it, and the try/catch that reports through ErrorReportTask stays as it is.

I'm making the same cleanup in FrameActivity, where frameRecyclerView2 repeats the lookup. Alongside that, I'm tidying a few names and locals elsewhere, such as renaming the navigateToNextScreen parameter to frameListener. None of this should change behaviour. A check only needs to confirm that the album screen still shows a three-column grid bound to albumAdapter, and that a setup failure still goes to the error report.